The chart style classes set line-style fields with bare integers: 0 for no line and 1 for a thin line. RadarChartStyle's grid and plot-border defaults read as magic numbers. These defaults should be written in terms of the project's shared line-style values, so readers see their meaning directly and every chart class agrees.

RadarChartStyle defaults plotGridLineStyle to 1 and calls setPlotBorderLineStyle(0) in its constructor. The Javadoc even has to say that 1 is the grid default and 0 the border default. Those numbers are line-style codes: RadarPlot skips the border when the style is 0 and stops drawing inner grid rings when the grid style is 0. So 0 means "no line" and 1 means a thin line. The same literals are scattered through the other chart styles, Chart, Legend, Title and the plots.

I'll use Constants.LINE_NONE and Constants.LINE_THIN from bof.complexreport.base.Constants instead of adding a local constant. That way the radar style uses the same vocabulary as the painting checks that consume these values. The stored values must stay 0 and 1, because the fields are plain ints and probably get written to and read from XML. It's worth confirming that LINE_NONE is 0 and LINE_THIN is 1. A test should check that a fresh RadarChartStyle still reports a grid style of 1 and a border style of 0.